Several Robolectric job tests carry their own copies of the same setup and wait code. Each one points the ARouter context at the current test's Application through reflection, and each one has its own "idle the main looper until a condition holds" loop. Changing any of this means editing every test, and the copies can drift apart. The wanted outcome is one shared implementation that all of these tests use, with each test's behaviour unchanged.

In AddDeviceJobsTest, the setup method reflects into _ARouter's static mContext and replaces it with RuntimeEnvironment.getApplication() only when it is already non-null. The router keeps the first test's Application within the sandbox. The waitFor helper loops until its condition holds: each round idles the main looper for 100ms and sleeps 20ms, and it throws "timed out waiting" after 60 seconds. HistoryJobsTest, RingCallJobsTest and NewPlayerJobsTest have near-identical copies. The history and ring-call copies time out at 30 seconds. Several of the tests also duplicate a test-clock thread and the MediaCodec registrations. I am moving all of this into AppRun, which the tests already use for app() and launch().

For this file, the router repoint becomes AppRun.repointRouterToThisApp(), and waitFor becomes AppRun.idleFor100msUntil(condition, 60000). The timeout is a parameter so that this test keeps its 60 seconds while the others pass 30000. The shared helper has to keep the non-null check. Setting mContext before ARouter has initialised could change how later routing behaves. The existing device-adding tests should still pass unchanged, and that is the check on the refactor.